The runtime config accessors are oddly named. Callers read integers with getIntt and strings with getStringg, yet they write with setInt. The doubled letters look like typos, make the API hard to discover, and keep spreading into sync code and tests. The read methods should use the conventional names so reads and writes mirror each other.

Today every read of an integer from RunTimeConfig goes through getIntt, and every string read goes through getStringg. This includes PermissionSync.getPermissionMetaVersion, SystemSync.getMetaVersionRuntimeConfig, and a set of tests such as the LoginActivity checks on MetaVersion and PermissionMetaVersion. The boolean getter is already getBoolean and the setter is setInt, so only these two readers break the pattern. Nothing about their behaviour is wrong. The problem is the naming alone. I'll rename them to getInt and getString and keep the same arguments, a key plus a default that is returned when the key is missing.

The rename has to reach every caller in one go: sync classes, login, car login, work-day, object-database and road-database tests, and any other files that still call the old names. A project-wide search should confirm that none remain. One thing still needs a look. If RunTimeConfig extends or wraps something that already has a getInt or getString, the new names could clash or change which method gets called. The existing tests are the guard here. They should still read MetaVersion as 3 and PermissionMetaVersion as 2 after login, and they should still get the given default when a key is unset.